The region picker screen no longer compiles against the base library. The library's request builder now lives in the http package and takes every parameter through one call. This screen still imports the old request package and uses a separate int-parameter method. It needs to build again, with region loading working as before.

RegionChooseActicity builds its region_list request with a RequestBuilder imported from com.gartarex.ksbk.baseprojectlib.request. When selectedLevel is above zero, it adds the level through addIntParam("type", ...) and the father id through addParam. Across the project the builder is being consolidated into baseprojectlib.http. The typed helpers (addIntParam, putString, putArray, put) are going away in favour of a single addParam, so this file no longer resolves. I only need to switch the import to the http package and call addParam for "type". Wrapping the level in an int array, as RegionChooseFragment does, is not needed here, since SearchCategoryFragment and IntegralFragment pass plain ints to addParam.

Behaviour should stay the same. For levels above zero, the request still carries type and father_id. At level zero it still carries neither. A check worth making is that addParam with an int serializes "type" the same way addIntParam did. Other callers of the old package or methods also probably still need to be found and updated.